The stamp classes, SignatureStamp among them, still read and write their settings through the old ActionSettings accessors: typed getters and setters, a "type" for the element, and a single child slot. The settings node now lives in com.solvalio.settings and has a smaller, name-based API. Until SignatureStamp is moved over, it does not build against that node. A signature stamp, together with the text, image or custom stamp inside it, should still save and reload with the same password, line width and underlying stamp.

Right now SignatureStamp's constructor reads the password with getString(PASSWORD_KEY). It checks child.getType() against "TextStamp", "ImageStamp" and "CustomStamp" to pick StampLabel, ImageStamp or CustomStamp. When it serializes, it calls setType, setChild, setDouble and setString. The new ActionSettings in com.solvalio.settings is an XML-backed node. It has getName and setName, get(key), which returns null when the key is missing, getString with a default, getDouble with a default, put(key, Object), which stores toString and removes the key on null, and a children list. So getType becomes getName, setType becomes setName, and every typed setter becomes put. CustomStamp and RecentFileAction get the same mapping.

Each call has a direct replacement. get(PASSWORD_KEY) keeps the old meaning of null when there is no password, and the later ColorUtil.isEmpty check already covers null. getDouble(LINE_WIDTH_KEY, borderWidth) keeps its default of 1 when the key is missing. The node now holds a list of children instead of a single slot, so setChild becomes addChild. A fresh dictionary from super.toDictionary() probably has no children yet, so getChild(0) should still return the same underlying stamp on reload. I still need to check that nothing in the base class adds a child first. The child names have to match what StampLabel, ImageStamp and CustomStamp write through setName. put(LINE_WIDTH_KEY, borderWidth) stores the Double's string form, which getDouble parses back.

underlyingStamp must still be non-null before toDictionary is called. The import here probably also needs to change, as it did in CustomStamp. A test should round-trip a signature stamp with each kind of child and check the password, the line width and the child class. It should also check that an empty password writes no PASSWORD_KEY, and that a missing LineWidth reads as 1.